The LoPoints icon-size preference builds its slider dialog with old builder field names, `currentValue` and `checkBoxKey`, that no longer fit the dialog builder's naming. Other call sites are being moved to the new names, so this preference has to follow. Otherwise it breaks or stays out of step with the shared builder API.

PrefMapLoPointsSize configures a builder for key KEY_I_MAP_LOPOINTS_SIZE. It sets both the selected slider position and a second position from pref.size, as the comment says. It uses slider type 2 with a CheckedChangeHandler model, and ties a toggle to KEY_B_MAP_LOPOINTS_USE_CUSTOM_SIZE backed by pref.useCustomSize. The builder is being reworked elsewhere. The field for the second slider position becomes savedValue, and the field naming the toggle preference becomes toggleKey, which fits better because the control need not be a checkbox.

This is a plain rename at the call site. The values assigned stay the same: pref.size for both slider fields and the same toggle key string. Behaviour should not change. I still need to check that the builder maps savedValue and toggleKey to the same meaning the old fields had. I also need to search for other callers of the old names. A test should open this preference and confirm three things: the slider starts at the stored size, the custom-size toggle reflects and persists useCustomSize, and dragging then cancelling returns the slider to the stored value.